The comment detail screens and their list adapters tell the rest of the app to refresh by posting EventBus messages with bare integers such as 114 and 115. Other senders across the app do the same with 110, 125 and 137. Nothing in the code explains what these numbers mean, so anyone who wants to know which screen reacts to which signal has to search for the literal. A mistyped number would compile and quietly break a refresh. Each event code should have a readable, shared name so that senders and subscribers clearly refer to the same signal.

In this activity, a successful like, a successful unlike, and a successful append of a follow-up comment each post a MessageEvent with code 114. Before the post, the page either updates the like count locally or calls loadCommentDetail(). A successful delete posts code 115, then calls finish(), and the dialog is dismissed afterward. Elsewhere, the teacher adapter's append also posts 114. The course adapter and the course detail activity post 115 for their append, like, unlike and delete. So 114 probably means "refresh the commented-teacher list" and 115 means "refresh the commented-course list".

The problem is that these meanings exist only by convention. A subscriber and a sender agree on the number 114 and nothing else. Copying or mistyping a number would compile without any warning. I want every sender to point at one named value in the shared eventbus package, next to MessageEvent. That shared package is what lets the business screens and the IM code use the same names.

I will not add a new event type per signal or change the MessageEvent signature. Subscribers probably switch on the integer code, and changing the type would ripple through every handler. Named int constants keep the values unchanged and make the whole thing a pure rename. I will name them CODE_REFRESH_COMMENTEDTEACHER, CODE_REFRESH_COMMENTEDCOURSE, CODE_IM_LOGINED, CODE_PAY_SUCCESS_BACK_HOME and CODE_ORDER_LIST. Each constant must keep the exact number it replaces, or subscribers will stop firing.

There is one oddity in this file. The delete on the teacher detail page posts the course code 115 and not the teacher code 114. I am converting it to CODE_REFRESH_COMMENTEDCOURSE so the behaviour stays identical. It still needs a look, because it is probably meant to refresh the teacher list. The subscribers that compare against these literals should move to the same constants, and that needs checking across the project. To test this, assert the constant values equal the old numbers. Also check that like, unlike, append and delete each still post their expected code, so the matching list screens still refresh.